Logging is split across several per-package Log classes, some in the cloudgame UI code and some in the SDK utilities, each with its own method names. All of it should go through one shared logger so that log calls look the same everywhere and can be controlled from one place.

Right now BlurScreenshotHandler imports the cloudgame Log class and calls Log.d with playerActivity.tag to report each screenshot it receives. Other classes do the same kind of thing with different helpers: the UI classes use com.sq.sdk.cloudgame.Log with d, i and w, and the player and SDK classes use com.cylara.utils.Log.info, including format-string forms. The logger differs from file to file, so there is no single place to set filtering or output.

I am moving everything to log.Logger, one file at a time, and not adding an adapter inside each old Log class, so the old classes can probably be retired later. Debug and info calls map to Logger.debug, and warnings map to Logger.warn. The format-string calls need Logger.debug to accept varargs; I still need to confirm that. Here the screenshot message text and the null check stay as they are. A test should confirm that the handler still logs and ignores a null bitmap.